The shortcut login observer still hands its result state to the old parser helper. That helper takes Kotlin default-argument plumbing: a bitmask and trailing nulls. Other observers are moving to one shared result-state entry point. This one should do the same, so that state handling stays consistent and readable.

Today, when `ShortcutResultObserver.onChanged` gets a `ResultState<UserBean>`, it calls `ResultStateParser.parse$default`. It passes the activity, the state, `ShortcutSuccessAction` and `ShortcutErrorAction`, then a trailing null, the mask 8 and another null. That mask form leaks the default-parameter mechanics into Java. It also ties this observer to a parser that the register and other observers are leaving for `RequestHelper.parseState`. I'll switch the import to `RequestHelper` and call `parseState` with just the activity, the state and the two actions. That matches the sibling call in `RegisterUserObserver`.

The one thing to check is that the four-argument `parseState` overload really exists. Its omitted third callback should default the same way mask 8 did, which was probably a no-op or the default handler. Success and error routing must not change. A test should confirm that success still reaches `ShortcutSuccessAction` and errors reach `ShortcutErrorAction`. Any leftover `ResultStateParser` users elsewhere still need a look.